On the Pro upgrade screen, the "read more" link does nothing when tapped. Users who want to learn more before buying should see the demo videos. From there, the upgrade button should bring them back to the Pro screen rather than starting somewhere unexpected.

ProActivity wires its plan cards and radio buttons to click listeners in its setup code, but proReadMore never gets a listener, so the tap goes nowhere. ReadMoreActivity already shows the demo videos and has its own upgrade button. The simplest fix is to start ReadMoreActivity from proReadMore with an explicit Intent. I add a "fromPro" boolean extra so that screen knows it was opened from the Pro screen. It can then return the user here from its upgrade button instead of opening a fresh ProActivity on top.

How ReadMoreActivity reads "fromPro" still needs a look. Probably it should just finish() when the extra is true, so the back stack holds one Pro screen, not two. ShareActivity now passes a similar "fromShare" extra, so the extras follow one pattern. A test should tap proReadMore and assert the next started activity is ReadMoreActivity with "fromPro" set to true.